A civilian whose every neighbouring tile is blocked makes the game hang: asking that person to take a step never returns, so the update loop freezes. A person with nowhere to go should simply stay on its current tile and the game should carry on. This matters because walls for people can box someone in during a round, and the whole round then stalls.

The step logic in cZivilPerson.MoveMe probably keeps choosing a direction until it finds a walkable one in the canWalk grid. When all four neighbours are false, no choice ever succeeds and the loop never ends. Walls placed for people make this reachable in play, not only in contrived setups. The fix I want is for MoveMe to notice that no neighbour is walkable and then set up a "move" whose target is the person's own position. I prefer that to skipping the modifier altogether, because other code probably expects getMoveModifier to exist after every step. Grid edges need care too: a person at a border has fewer neighbours, and those must count as blocked rather than trigger an out-of-range access.

The test in PlayCityTest builds a person from an AnimatedSprite at 164,156 on a fresh Scene. It passes an all-false grid of 41 by 26, so every direction is blocked. Because the current code hangs, the test calls MoveMe on a daemon thread and joins with a 5000 ms limit. It then asserts the thread has finished, so a regression fails the test instead of freezing the suite. Finally it checks that the modifier's target x, getToValueA, is still 164, which pins down "stays on its tile".